The diet-filtering helpers in the base day adapter have misleading names. isDietOneHeader, isDietTwoHeader and isSpecialPosition suggest list headers and positions, but they decide which recipes and ingredients the current diet hides. Rename them so callers can read what the check means, with no change in behaviour.

Today isDietOneHeader returns true when the vegetarian diet is set and the entry type is 1. isDietTwoHeader returns true when any other diet is set and the type is 2. isSpecialPosition is true when either of them is. The doc comment already says that these entries are hidden and that callers skip them, yet the names talk about headers and positions. Those are ideas from the adapter's layout, not from the diet rules. I am renaming them to isHiddenForVegetarian, isHiddenForNonVegetarian and isHiddenForDiet, and keeping the bodies exactly as they are. I am not turning them into one helper that takes the diet as an argument, because that would change the signatures and mean more churn for callers than a rename.

The call sites must follow. DayDetailAdapter calls the two single-diet checks directly, and ShoppingListAdapter calls the combined one in two places. I still need to search for any other subclasses or callers. A test should pin down that types 1 and 2 are filtered exactly as before under both diet settings, and that other types are never hidden.